The commitment details screen's Duplicate action is not covered by any test. Nothing checks that duplicating an ended commitment lands on its type's configure screen with the original's settings filled in, so a regression there could ship unnoticed. I want a test for this using an app-usage-increase commitment that tracks one installed app, checking that the app shows up prefilled and that navigation carries the source commitment's id. Separately, the reminder-editing test is fragile in how it steps the clock through the dialog clicks and should be made more dependable.

The reminder test currently turns off `autoAdvance` and, for each of "1 hours before", "Days" and "OK", polls frame by frame up to 60 times until a node with that text exists, then clicks it. The polling guard depends on `fetchSemanticsNodes` seeing the next node at the right moment. If the node is already present, the loop never advances, so the UI is given no time to settle between clicks. I want to invert this: click the node, then always advance six frames while idling the main looper for 16 ms each. That gives a fixed settle after every action. The first target has to be on screen when the loop starts, and each later one has to appear within those six frames, probably the case for dialog transitions. The `waitUntil` on the stored reminder at the end stays as the final check.

For duplication I need a stored commitment whose type has real configuration. I'll copy `ended` with `CommitmentType.AppUsageIncrease` and an `AppUsageIncreaseConfiguration` listing one `AppUsagePackage` ("com.example.alpha", "Alpha") with `minAppUsageMinutes = 20`. The configure screen probably only shows apps that are actually installed, so I register the package through `AddFlow.installApp` from the commitment2 test helpers before opening. Then I wait for the receipt, pick "Duplicate" from the menu, and wait for "Alpha" to appear. Seeing the app name alone could pass by accident on an unrelated screen.

So the test also pins the route. I read `navController.currentBackStackEntry` from `MainActivity` and assert that its destination route is "configure-commitment/{type}?duplicateId={duplicateId}" and that the `duplicateId` argument equals the stored id. That proves the prefill comes from the duplicate path and not from default state.